The onNext callbacks in HomestayIntellignetModeFragment name their response parameter loginModel, even though they handle a device rename (ChangeDeviceNameModel) and a mode edit/delete (HomeStayEditModeDellModel). The name misleads readers into thinking these are login flows. I want the parameters to carry a neutral name that matches what they hold, with no change in behavior.

Right now both subscribers in the fragment receive their result as loginModel. One checks loginModel.isResult() and shows "修改成功" on success. The other compares loginModel.getResult().getResult() to "1" and toasts "成功" or "失败". The name looks copied over from some login handler and has nothing to do with these responses. Renaming it to model is the smallest fix. Each onNext is short, so a generic name reads clearly, and I don't need a longer type-specific name. The rename is local to each anonymous HttpOnNextListener, so nothing outside it changes.

The same leftover name appears in HomestayIntellignetManualActivity, in its HomeStayEditModeDellModel callback, so I rename it there too to keep the two consistent. Other handlers in the project probably copy the same pattern and still need a look. Behavior is unchanged: the same toasts, the same "1" comparison, and the same loadingFinished() call come first. That means compiling, plus a quick check that the success and failure toasts still appear, is enough to confirm it.